The new service fragment no longer builds against the current helper and adapter APIs. It still calls display-helper methods by single-letter names (`a`, `h`) whose meaning is unclear. It reaches user state through `UserContext.getInstance()` and overrides the recent-services adapter's `convert` with a nullable view holder. I want this screen to compile against the current APIs and keep behaving exactly as it does today. That covers the search bar and web card styling, the recent-use tile sizes, the evaluation dialog trigger, and reloading the service URL when the token or house changes.

The fragment does several things through helpers whose names no longer line up with what the project exposes. It styles the search bar and the web container with dp values that go through `QMUIDisplayHelper.a`. It sizes each recent-use tile from `QMUIDisplayHelper.h(requireContext())`, minus two 20 dp side margins and three 10 dp gaps, split four ways. The card around the tile is the tile plus 10 dp. It combines the user token and house LiveData to call `loadServiceUrl()`. When the screen becomes visible to a logged-in user with no main house or a non-visitor main house, it posts to the evaluation-dialog LiveData. All of that logic is fine. What is broken is the names it calls.

Reading the call sites, `a(context, n)` is clearly a dp-to-pixel conversion, and `h(context)` is the screen width. The sibling `ServiceFragment` uses the same helpers in the same formula, the function-more activity uses them in a formula without the gap term, and they are moving to `dp2px` and `getScreenWidth`. So I am making the identical substitution here rather than adding a local conversion utility. A local helper would duplicate the library and drift from the other screens. The arithmetic stays byte-for-byte the same, and only the method names change. I am leaving the `.h(...)` and `.i(...)` calls on `QMUIConstraintLayout` alone. Their receivers and argument shapes are separate from the display helper. I will only swap the dp arguments inside them, and I still need to confirm those two layout methods resolve as they are.

For user state, I am reading `userTokenLiveData`, `userHouseLiveData` and `evalDialogShowLiveData` directly on `UserContext` instead of going through `getInstance()`. The assets adapter goes through `UserContext.instance.userTokenLiveData`. That means the property-style accessors exist, but I need to check that the direct form actually resolves from Kotlin here, probably via a companion or static bridge. If it does not, `UserContext.instance` is the fallback. `ZZEContext.getInstance()` is left untouched, since nothing suggests it changed.

The adapter override has to match the base signature, which now takes a non-null `BaseViewHolder`, as the other adapters are doing. The body still uses `helper?.` safe calls. Those remain legal on a non-null receiver and only produce warnings, so I am not rewriting that body in this pass. `item` stays nullable, and the existing null handling on it is unchanged.

To verify, the first check is simply that the module compiles with no unresolved references in this file. Beyond that, a test or manual check should pin down several things. The recent-use tile width must still equal screen width minus 40 dp and 30 dp, divided by four, and the card must be 10 dp larger in both dimensions. Changing either the token or the house must still trigger exactly one `loadServiceUrl()` path. The evaluation dialog LiveData must receive a value only under the logged-in, non-visitor condition. The search bar and web card should render with the same corner radius and shadow as before.